The generated binding classes, the filter row binding among them, use short, unclear method names: markDirty, E, n, v, and TextViewBindingAdapter.b. These do not match the standard data binding API that the base binding class and the rest of the app expect, so the rebind, execute and pending-check hooks are probably never wired to the library. The filter row also refers to a city model type by an unclear name. I want these bindings to use the library's standard lifecycle and adapter names and the current city model type, so that rows bind their checkbox and texts again.

Right now the filter binding's constructor calls markDirty(). That sets mDirtyFlags to 2L and then calls E(). The bind pass lives in n(), marked @Override. It reads a City2 from the FilterItem and, under mask 3, sets the checkbox through CompoundButtonBindingAdapter.setChecked and both texts through TextViewBindingAdapter.b. v() reports whether any flags are pending. setViewModel ORs in 1L, calls notifyPropertyChanged(1), then super.E(). The @Override on n() and v() only holds if the base class declares those names. The androidx ViewDataBinding base instead works through invalidateAll, requestRebind, executeBindings and hasPendingBindings, and its text adapter method is setText. So these classes probably do not compile against the library, or their hooks are never called.

I could add thin wrappers that forward from the standard names to the short ones. That keeps two names for every hook and leaves the comments misleading. Renaming in place is cleaner, and the comments that mention n() or markDirty should follow. The same pattern repeats in the fuel item, fuel history, rate app, fuel list, fuel prices and item card bindings. I will change all of them together, including the history binding's ObservableField.e(), which becomes get().

The flag semantics must stay exactly as they are. 2L means a full rebind, setViewModel adds 1L, and mask 3 refreshes all three views at once. A null view model still leaves the checkbox unchecked and passes null to both texts. Bindings that have nothing to bind still only clear their flags in the pass, so hasPendingBindings goes false afterwards. City2 becomes the city model type, CityInfo. I still need to check that this type exists and offers the same getters the pass reads, the city name and the state name.

A test should pin down the lifecycle. Right after inflation, hasPendingBindings is true. After executePendingBindings, it is false. Setting a FilterItem with a known city and checked state should put the city name in titleText and the state name in valueText, and check the box. Setting null afterwards should clear both texts and uncheck the box. The history binding needs one more check: updating its observable title field should update the title view.